The Activity code that uses view-binding classes is full of redundant casts such as `binding.ivBack as ImageView`, even though the binding fields already have their concrete widget types. This makes the code noisy and hides real type information. Remove these needless casts so the screens read cleanly and the compiler checks the field types directly.

In `SpeakerCleanActivity.onCreate` the back button is cast to `ImageView` before a click listener is attached. The start view is cast to `TextView`, and then it is stored in a variable declared as `View`. Both casts are probably no-ops, because `ScanFragmentBinding` presumably types `ivBack` and `tvStart` concretely, and `setOnClickListener` lives on `View` anyway. I drop the casts and keep the `View` annotation on `startView`, because `ActionClickListener2` receives it as a view. The fields are not nullable here, so removing the cast changes no null handling.

The same cleanup applies across the other binding users: `InstalledAppsActivity`, `MultiTypeAdapter`, `ClickDispatcher`'s splash and tab paths, and probably further screens. Imports that only served the casts become unused and should go. The one risk is a binding field whose declared type is wider than the cast target, which would stop compilation. So I still need to confirm each binding class's field types, and the build is the real test. Behaviour stays the same, so the clicks and visibility toggles should act exactly as before.